The group blind-date mic seat view does not line up with the APIs the room module now builds against. Its click handlers, sound-wave start/stop, seat SVGA playback, charm-list loading and the NetLogger import all refer to unclear short names or to a package that is no longer where the logger lives. The sibling seat and gift views are being brought in line at the same time. This view needs to compile against the current click tracker, wave view, SVGA view, charm dialog and logger, and to behave exactly as it does today.

Right now the view calls a_2.a(v) at the top of both the selectedIcon and charmLayout click listeners. startSoundWave makes soundWaveView visible and then calls b(). stopSoundWave calls c() and does not hide the view. Once a seat SVGA is parsed, the code builds an SVGADrawable, sets it on seatSvgaView and calls c() on it. The charm click opens a CharmValueListDialog only when there is a current room id, a seated user and an AppCompatActivity context. It shows the dialog first and then calls loadData with the room id and the seat's user id. NetLogger is imported from com.teltemex.module_network.log.

The trouble is that these names no longer match the classes they point at. The click hook is Tracker.onClick in com.bytedance.applog.tracker. SoundWaveView offers start and stop. SVGAImageView starts playback with startAnimation. The logger sits under module_network.util. The sibling seat and gift views, CommonMicItemView and ChatRoomGiftAnimView, are moving to Tracker.onClick, the util NetLogger and the readable SVGA names in the same pass. This file has to follow or the module will not build. The charm dialog's loader is now loadCharmList. I still need to confirm that it takes a room id and a user id in that order, as loadData did.

One alternative is to keep thin aliases on the tracker, wave view or dialog so that the old short names still resolve. I would rather not. It spreads unclear names through shared base classes, and the sibling views are already dropping them. Renaming the call sites keeps each line's meaning obvious and changes no control flow.

Ordering has to stay the same. Tracker.onClick still runs first in each listener. selectedIcon is still marked selected before the listener is called, and nothing clears the other cells. The charm dialog is still shown before its data is requested. startSoundWave still sets the view visible before starting the wave. stopSoundWave still leaves visibility alone. startAnimation still runs only after the drawable is set. The MalformedURLException path is not touched.

Beyond this file, I'll search the room module for any remaining a_2, module_network.log or bare single-letter SVGA calls, and check that no other caller still uses the dialog's old loadData. A test should check three things. First, clicking charmLayout with a room id and an occupied seat shows the dialog and requests the charm list for that room and user. Second, clicking selectedIcon leaves it selected. Third, startSoundWave makes the wave view visible and running, and stopSoundWave stops it without hiding it. For the parsed SVGA, the seat view should end up with the drawable set and the animation playing.